The ChaCha20-Poly1305 and HMAC-SHA256 helper class is hard to read and review. Its null checks, charset lookup, nonce slicing and nonce-plus-ciphertext joining all go through short, unclear helpers such as `k4.k_2.d`, `w3.k_2.M` and `w3.k_2.S`, so nobody can tell at a glance what bytes go on the wire. I want these calls written with the well-known Kotlin standard library names, in line with the other networking classes. Behaviour must not change: the same bytes, the same cipher fallback and the same HMAC key handling.

Today the class does three things. It computes an HMAC-SHA256, using a 64-byte zero key when the caller passes an empty key. It decrypts a blob whose first 12 bytes are the nonce and whose remainder is ciphertext plus tag, with AAD fed in only when it is non-empty. It encrypts with a fresh nonce and returns the nonce followed by the ciphertext. Both cipher paths first try "ChaCha20/Poly1305/NoPadding" and fall back to "ChaCha20-Poly1305". The static block encodes two label strings with a charset taken from `s4.a_2.a` and runs a not-null check on each result.

The problem is the helpers. `k4.k_2.d(x, "doFinal(...)")` is a not-null-expression check and `k4.k_2.b(x)` a plain not-null check. `w3.k_2.M(0, 12, blob)` slices out the nonce and `w3.k_2.S(nonce, ct)` concatenates two arrays. None of that shows in the names. The slice also takes its arguments in an unusual order, with the array last, which makes the nonce extraction easy to misread. The peer handshake and the timer link client are moving to `Intrinsics`, `Pair`, `Function0` and friends in the same pass. This class should match them so the protocol code reads consistently.

I could drop to plain Java for the array work, using `Arrays.copyOfRange` and a `System.arraycopy` into a new buffer. But the surrounding code already depends on the Kotlin runtime, and the other files are being expressed in those same terms. `ArraysKt.copyOfRange(blob, 0, 12)` and `ArraysKt.plus(nonce, ct)` say exactly what happens, and the join keeps the nonce in front. The not-null calls become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, and the charset becomes `Charsets.UTF_8`. Both labels are plain ASCII, so their bytes are the same under any ASCII-compatible charset. I still want to confirm that `s4.a_2.a` was UTF-8 so the intent stays honest.

The edge cases sit at the array boundaries. When I rewrite the slice I have to keep the order straight: array first, then the 0 to 12 range, with 12 exclusive. Separately, I need to look at what decryption does with a blob shorter than 12 bytes, since `copyOfRange` throws there, and make sure the surrounding error handling still covers that case. I am keeping the empty-AAD skip, the 12-byte nonce on the encrypt side, the cipher fallback order and the empty-key HMAC fallback exactly as they are.

Tests should pin down the wire format:
- Encrypting a 5-byte plaintext gives 33 bytes, matching the comment, and the first 12 bytes equal the nonce.
- Decrypting that output with the same key and AAD returns the plaintext.
- Decrypting with different AAD does not return the plaintext.
- HMAC with an empty key equals HMAC with a 64-byte zero key.
- A known-answer HMAC vector guards against any accidental change to the key handling.